The shared item view holder base exposes members with opaque names: a root view called a, a position getter g(), a click gate isClickEnabled(), and two bind hooks, bindData and bindTag, whose roles are unclear. This makes every list holder, including the album row, hard to read and easy to misuse. The base members should have descriptive names, and all holders should use them with no change in behaviour.

The album holder attaches its click listener to the root view a. It forwards g() and itself to the listener only when a listener is set and isClickEnabled() is true. Its bindData loads the bucket name and thumbnail through Glide using mContext, and its bindTag is empty. Nothing here is broken. The cost is readability: readers cannot tell that a is the holder's root view or that g() is the adapter position. isClickEnabled() also reads like a user toggle, when it probably guards against a stale adapter position. The base class is being renamed, and every subclass has to follow in the same sweep or it will not compile: call log, app, calendar, background, album and further holders. I considered leaving the old names as delegating aliases, but two names for one thing invite drift, so I am doing a clean rename.

For the album holder, I switch the listener to itemView and the guard to isPositionValid(). The callback gets getAdapterPosition(). The two hooks become bindSecondary and bindPrimary, and Glide uses context. bindPrimary stays empty, so the album root still carries no tag. The drop rule is unchanged: no listener or an invalid position means the click is ignored. A test should confirm that a tap delivers the current adapter position and holder, that a tap with an invalid position or no listener does nothing, and that binding a BucketItem still sets the name and loads the thumbnail.